Logging tags are exposed through a Java-style `getLogTag()` method on `LogTagged`. Kotlin callers should read the tag as an ordinary `logTag` property. Every implementer, including the base fragment, the base view model and the various companion objects, has to keep supplying its tag after the switch.

Today `BaseFragment` takes its tag as a `private val logTag` constructor parameter and overrides `getLogTag()` to return it. `BaseViewModel` follows the same pattern. `LogTagged` is being turned into an interface with a `val logTag: String`, so that method no longer has anything to override. If I left the private field in place, it would also clash with the property the interface now declares. The simplest fix is to promote the constructor parameter to `override val logTag` and delete the getter override. That is less ceremony than keeping a backing field plus a custom getter. One side effect is that the tag becomes publicly readable on these base classes, which seems fine for a log tag.

The same rename has to reach every other `LogTagged` implementer. That includes companion objects such as the ones in `SearchGroupFragment` and `KeyboardBehaviourManager`, and `LogTagBase`. Any remaining Java or Kotlin call sites of `getLogTag()` still need a look; Java callers keep working through the generated getter. A test should check that a fragment or view model built with a tag reports exactly that tag through `logTag`, and that the logger writes messages under it.